The ad screen where users manage their own releases talks to the backend through server addresses typed directly into the code. This covers the listing call and the four "take down" calls for property, recruitment, vehicle and building posts. Other screens across the app do the same, and not all of them use the same address. Moving to another server, or pointing a build at a test backend, means finding and editing every literal by hand, and it is easy to miss one. All of these requests should take their server from a single shared setting. The paths and parameters must stay exactly as they are.

Right now AdMyReleaseActivity builds its request URLs from string literals that start with a fixed scheme and IP. The click handler picks a literal by baseInfo.getType(). Type 1 targets upResellBystate.do with resellId, type 2 upRecruitBystate.do with recruitid, type 3 upVehicleBystate.do with recruitId, and type 4 upBuildinglBystate.do with resellId. The loading method builds a findAdvertisement URL with userid. The other activities and fragments in this sweep, such as the truck, car, wallet and payment screens, hardcode a different address from the one in this file. So the app does not even agree with itself on a single backend.

I'll replace only the scheme-and-host prefix of each literal with com.hk.meltavo.util.Uris.HOST and keep the rest of the string as it is. Every path still begins with "/ninetyNineOpen/..." and every query key keeps its current spelling, including the mixed userid/userId and recruitid/recruitId casing. The server probably depends on those exact names. I'm writing the fully qualified name instead of adding an import, so the edit stays a one-line swap at each site in every file of the sweep. I'm also not building a URL helper or moving the endpoint paths into constants. That would be a wider refactor than this needs, and it would make it harder to confirm that nothing but the host changed.

Some checks before I commit. HOST must include the scheme and must not end with a slash, or every URL gets a double slash. Because this file moves from its own address to the shared one, I need to confirm that the ad endpoints really live on whatever host HOST resolves to. If they don't, this screen breaks. If baseInfo.getType() is none of 1 to 4, downPath keeps whatever value it had before the branch. This change doesn't touch that. The LogUtil.i output will now show the resolved host, which is fine for debugging.

A test should check that, for each type from 1 to 4 and for the listing call, the built URL equals HOST followed by the unchanged path and parameters. After the sweep, a search of the source for hardcoded server literals should come up empty. Any match in files I haven't reached yet still needs the same edit.